When an update is the first job run against a pulse oximeter, it does not reliably bring back the oximeter's measurement records. An update should work as the first operation on a device, returning the peripheral with its records, just as it does after an earlier connect.

Today `onConnectStateChange` drops `connectedEquipment` on newState 1 for equipment ids 67, 670, 672 and 108 only inside the branch that runs when `mIxdadexPeripheralManagerConnectStateListener` is non-null. That listener is cleared after state 5 is reported, and it is probably never set when an update is the first job. In either case the held equipment survives the disconnect, and the next operation likely reuses it without scanning. I am moving the reset ahead of the listener check so it happens on every newState 1. I am not adding special handling for updates, because the reuse rule lives in one field and should follow one condition. I am also updating the doc comment on `connectedEquipment` to match.

The path that calls `setPeripheralParameters` and then always calls `connectToDevice` should stop after setting parameters when `OPERATION_MODE` is `RESET_OPERATION`. Whether a reset needs anything else from that path still needs a look. The new test starts with `updatePeripheral` on an oximeter at 96 and 75, then has it advertise, waits for the callback, and checks that the first record's 0x0001 entry has 96.0 under `IXDADEXVitalDataValueKey`.